The options list attached to this adapter shows nothing, because every row it produces is empty. Each row should show its option's text in the platform's standard spinner row style, so that users can read the available choices and pick one.

Right now `OptionsAdapter.getView` returns null, so whatever widget the adapter is attached to has no row views to draw. The adapter already holds a context through the `ctx` WeakReference, and `getItem(i)` returns an option that carries its text in a `Txt` field. What's missing is turning that text into a view. I'll use the framework's `android.R.layout.simple_spinner_item`, which is a plain TextView, instead of a custom layout. It's enough for a single line of text and means no new resource file.

When the recycled view isn't null I reuse it and cast it to TextView. Otherwise I inflate with `LayoutInflater.from(ctx.get())`, passing the parent and `false`. `ctx.get()` could be null if the context is gone, and that still needs a look. A test should check that each position's row shows that option's `Txt`, and that reusing a convert view updates its text.